The running-sensor helper seeds its distance and step accumulators with a bare literal, 4294967295L, for the counter maximum. That hides where the limit comes from and risks the helper drifting out of step with the packet definition. The maximum should come from the packet's own named rollover values, so the wrap limits are defined once, beside the wire format they describe.

Right now RSCM_Helper creates each CodedValueAccumulator on the first packet, passing the first raw value, timeMs and a hard-coded 4294967295L (2^32 − 1). This holds both for the total distance in tenths of a metre and for accumulated steps. On later packets it calls registerValue. A comment has to explain what the number is, which shows the literal is carrying meaning it cannot state. Other helpers do the same thing with 0xffff for torque and energy. So I am moving the two RSCM ones to named rollover constants on the packet class: RSCM_Packet.ROLLOVER_TOTAL_DISTANCE and RSCM_Packet.ROLLOVER_ACCUMULATED_STEPS. I keep two separate constants instead of one shared "uint32 max", because distance and steps are different fields. If one field's width ever changes, the other is unaffected.

The values have to stay exactly 2^32 − 1. Otherwise the unwrapping arithmetic changes. I also need to check that the constants are declared long, so nothing narrows when they are passed in. I'll update the comment so it points at the packet's rollover instead of spelling out the number. Behaviour should not change at all. A test should feed a counter near 4294967295 followed by a small value and check that the accumulated total keeps going across the wrap.